In two-page mode, the comments in the page-drawing code get the sides wrong. They call odd-numbered pages right-hand pages and call the front of the curling sheet the left page of the spread. Anyone changing the mirroring or the spread layout can be misled. The comments should state the actual left/right mapping.

In the bitmap rendering, when pageNo is odd and mCurlView.getViewMode() is not 1, the background gets a negative x scale so it is mirrored, then shifted right by pageWidth. The comments call those odd pages right-hand pages. Later, in the two-page branch, the comment says the front of the curling sheet is the left page of the spread, drawn from book page pageNo * 2. Given how the curl view lays out a spread, both are reversed. Odd pages are the left-hand pages that get the mirrored background, and the front of the curling sheet, drawPage(pageNo * 2), is the right page.

Only the comments need to change. The condition, the matrix math and the texture assignment are already correct, so I leave the behavior alone. Since nothing changes at runtime, a test can't pin down much. At most, a rendering check could confirm that odd pages in two-page mode still get the mirrored background on the left.